The data-source layer and its fetchers declare return types as `rx.d_2`, an unclear name that hides that these are RxJava observables. This makes signatures hard to read and to use from callers. The goal is to have every method declare the plain, recognisable RxJava `Observable` type, with unchanged behaviour.

MemberSellingDetailFetcher.fetchSellingDetail currently returns `d_2<String>` and simply hands back whatever `source.getSellingDetail(request)` gives, using the remote implementation. The type name `d_2`, imported from the `rx` package, is unclear. The interface MemberSellingDetailDataSource and its implementation use the same name. So do the friend-circle, purchase-record, blacklist, stick-top, remark and user-info sources and their fetchers or repositories. I will switch all of them to `rx.Observable` together. Renaming only this fetcher would leave it out of step with the interface it delegates to, and the assignment would probably not compile. The element types stay as they are: `String` here and in the friend-circle and purchase-record sources, and `RequestResultInfo<...>` elsewhere.

This is a type-only change, and the method bodies do not change. Other callers of these methods, and the files not yet touched, still need a look for leftover `d_2` imports. A test should check that fetchSellingDetail still emits the raw String body from the source. The project also has to compile with no remaining reference to `d_2`.